Tracking clicks on related items in the detail screen go through an unclear helper, `j0_2.o`, from an unrelated measurement package. Every click handler should dispatch through the same shared plugin action path, so tracking and ATS actions are routed consistently and the call sites stay readable.

Right now the related-item click in DetailEventHandler records the view through ViewTracker. Then, when aTracking carries a click payload, it sends a ClickEvent(ClickData(click, null)) with the fragment's view model and context into `j0_2.o`. That helper's name is unclear, and it lives in an unrelated package. Elsewhere, DetailViewModel is moving onto the plugin interfaces and now overrides `initialize`, which delegates to ExtendedInitializerSupport.initialize. That function routes an action to whatever handler the extras register for its type (tracking, ATS) and falls back to `configure` for anything else. StaticModuleClickHandler and GroupDetailFragment are switching to that support call too.

I could call `detailFragment.viewModel().initialize(...)` directly, the way ItemOptionEventHandler now does. Here I'll mirror the sibling handlers and call ExtendedInitializerSupport.initialize with the same three arguments, so the same routing applies. The click payload and the trackView call stay unchanged. A test should pin that a related-item click with an aTracking click payload reaches the tracking handler exactly once, and that no event is sent when the payload is null.